The methods in BookCityFragmentChild that split a server book list into adapter rows hold the partial lists in locals named books2 and books3, with a loop value called hotBook3. Those names say nothing about which group of books each list holds, so anyone changing a layout has to re-trace the split to know what is what. The locals should be named for their role: the books after the lead book, the first and second scroll strips, and the shared row versus the single rows. The rows the adapter gets must stay exactly as they are.

There are three places in BookCityFragmentChild where a list of BookSummary objects is split into groups and turned into ListItemModel entries. In the first, the book at index 0 becomes its own item. Every book from index 1 onward goes into a list called books2, which becomes the data of a single type 0 item. In the second, books at j <= 3 go into books2 and the rest into books3. Each list that is not empty is added as a type 24 item followed by a type 22 scroll item. In the third, the first rowCount books go into books2 for one type 0 row. The rest go into books3 and each gets its own type 1 row, with type 7 dividers between them but not after the last. A type 7 divider also always follows the type 0 row.

Nothing here is broken. The problem is that books2 means "the rest after the lead book" in one method, "the first strip" in another, and "the shared row" in a third. The nearby comments have to carry all of that meaning. I want each name to say which group it holds, so a reader can follow the split without counting indices.

So the plan is a straight rename of locals. In the first place the list becomes restBooks. In the strip case the lists become firstStrip and secondStrip. In the default theme case they become rowBooks and singleBooks. There the loop value hotBook3 becomes singleBook. I am deliberately not touching the split logic. The j <= 3 bound, the rowCount check, the setCcb and setStat calls and the order of adapter.addItem calls all stay as they are. The existing comments explaining the 4 and 6 split and the one-row-plus-singles layout stay accurate under the new names. I also considered pulling the repeated "type 24 then type 22" block into a helper. That would change structure for no behavioural gain, so it is left for another time.

The real risk in a rename like this is a name clash. In the strip method, the loop already declares a Book named book. In the default theme method, book is a ListItemModel<Book>. That is why the single-row value becomes singleBook and not book. I still need to check that restBooks, firstStrip, secondStrip, rowBooks and singleBooks do not shadow a field or another local in those methods. A silent shadow would compile but read the wrong list. Each use site must also move together. That includes the size() checks in the strip conditions and the j != singleBooks.size() - 1 divider test. Mixing an old and a new name there would not compile, so the compiler catches a missed site.

Other fragments are getting the same kind of cleanup in the same pass, such as tmpfn to fileName and rr to fileUri. None of those touch this class, so nothing outside these methods needs to follow. I should still look at whether any other method in this file reuses the books2/books3 pattern and would read oddly if left alone.

For tests, the goal is to pin down that the adapter output does not change. With 10 books in the strip layout, I would check for a type 24 item and a type 22 item holding 4 books, then another pair holding 6. With rowCount 4 and 7 books, I would check for one type 0 row of 4, a divider, then 3 type 1 rows with dividers only between them. A case with exactly rowCount books is worth covering too. It should still emit the trailing divider with no single rows after it. A test for the first layout should confirm that the lead book is kept out of the rest list.